The media player service crashes or misbehaves around its media session and album art. Rebuilding the session leaves the old one unreleased. The service throws when it is unbound before any session exists. Building metadata crashes when the album art view holds a drawable that is not a bitmap, such as a vector or default placeholder. Playback notifications and media controls should keep working without these crashes.

Right now setupMediaSession assigns a new MediaSessionCompat to session every time it runs, once playerFragment is set. Whatever session was there before is simply overwritten and never released, so sessions pile up, and probably several of them compete for media buttons. onUnbind calls session.release() unconditionally, so unbinding before any session is built throws a NullPointerException. The metadata code casts playerFragment.albumArt.getDrawable() straight to BitmapDrawable. A vector or other placeholder drawable throws ClassCastException, and a null drawable throws NullPointerException when getBitmap() is called. That cast sits outside the existing try, which only guards putBitmap.

I release any existing session just before creating the new one, which keeps ownership in one place instead of adding a separate teardown path. I null-guard the release in onUnbind. I guard the cast with an instanceof BitmapDrawable check, which also handles null. When it fails, album art is just left out of the metadata. The adapter changes elsewhere in the same work are related cleanup and don't affect this file. Tests should cover: calling setupMediaSession twice releases the first session, unbinding with no session doesn't throw, and a non-bitmap drawable yields metadata without album art and without an exception.